Across the app's activities and fragments, view lookups carry explicit casts like (ListView) or (TextView) on findViewById results. They add noise and now draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this fragment, onCreateView-style setup casts the result of v.findViewById(R.id.listView) to ListView and stores it in mListView. The adapter's getView casts convertView.findViewById(R.id.tvTitle) to TextView. These casts are probably redundant now: findViewById appears to be generic in the SDK the project compiles against, returning whatever type the target expects. That inference is why plain assignment is enough. It still needs a check that the compile SDK really has the generic signature, because otherwise dropping the casts would not compile.

I'm removing only the casts and keeping the field and local types as they are. This way the inferred type stays fixed and runtime behaviour does not change. A bad ID-to-type pairing still fails at the same place it does today. The same cleanup covers the sibling activity and fragments. There is no new logic to test, so a clean build and the existing screens still inflating correctly are the checks.